Timer sync windows are still built with the old `DateRange2` class and its `begin` field. The rest of the models code now uses `DateRange`, whose field is `start`. Trip window helpers and the timer code should use that single date range type, so that checks like `contains` apply directly and two parallel range classes no longer drift apart.

Right now `TripWindowHelper` imports `models.DateRange2` and builds each `TimerWindow.syncWindow` with `begin = ...` and `end = ...`. It does this both in the check-in window path and in the region window path. The timer package imports the same `DateRange2`. Meanwhile `DateRange` carries `start` and `end`, and its `contains` extension treats both ends as inclusive. I want everything on `DateRange`. Renaming every usage site in one go is noisier than it needs to be, so I alias the import as `DateRange2`. Then the only other edits in this file are the named argument `begin` becoming `start`. The window bounds themselves stay as they are: `end.W(1)` in one path and `endTime` in the other.

The timer package's import gets the same alias. Any other callers that read `.begin` from a sync window probably still need a look. I'm also making `contains` an infix function so range checks read naturally. A test should pin down that the sync window's `start` and `end` match the computed begin and end, and that `contains` returns true at both boundaries and false for a reversed range.